The binding classes with an included toolbar or llPlayVideo layout link to that child by writing its mContainingBinding field directly. They also rebind it by calling its executeBindingsInternal directly. This reaches into the child's internals. Parent–child linking and rebinding should go through the base binding's supported path, so that the internals can change without breaking every generated binding.

Right now each binding's constructor checks whether the included child (toolbar or llPlayVideo) is non-null. If it is, the constructor sets the child's mContainingBinding to this, so changes in the child mark the parent for a rebind. At the end of executeBindings, after mDirtyFlags is cleared under the lock, the parent calls the child's executeBindingsInternal directly. Because every parent depends on that field and method being reachable, no internal detail of the child can change without editing many classes. I want to route both actions through the base class's helpers, setContainedBinding for the link and executeBindingsOn for the rebind. That keeps the linking and rebinding logic in one place. This file is only one of many with the same pattern, so every binding class that holds an included layout needs the same edit.

The null check around linking stays as it is. The child rebind still runs after the dirty flags are cleared, so the order of work does not change. I am not introducing a null guard on the rebind call, so a missing child behaves as before. A test should pin down two things. First, a change made through the toolbar binding still schedules a rebind of the parent. Second, the toolbar's bindings still execute when the parent's executePendingBindings runs.